The home-info precache posts its banner-refresh event through `bus.EventPublisher`, while other parts of the app post through differently named bus classes. Banner listeners should reliably get the refresh once homepage data is cached, using the same EventBus as the rest of the app.

Today `HomeInfoCacheExecutor.onResponse` does two things. It stores `ent_homepage` in `ShopConfig`, then posts `RefreshBannerEvent` via `EventPublisher.getDefault()`, imported from `bus`. It is unclear what `bus.EventPublisher` is backed by. Sibling code posts through still other names: `eventbus.EventDispatcher`, `events.EventDispatcher`, and `l7.c_2`. Banner subscribers are probably registered on greenrobot's `EventBus.getDefault()`. If the publisher is a separate instance, those subscribers never see the event. I am not adding another wrapper or picking one of the odd names. I am pointing straight at `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the one API whose behaviour is clear.

The same switch has to happen everywhere the other bus names appear. That includes the team-member, official-account and parse-domain executors, and `ParseDomainExecutor` also moves to `ParseDomainEvent`. It also covers the setting, customer, address, tag-list and web-view screens. I still need to check that each subscriber registers on the default greenrobot bus. A test should register a subscriber on `EventBus.getDefault()` and check that it receives `RefreshBannerEvent` after a successful response, with homepage JSON saved first.